Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps briefly until a condition holds or a deadline passes. The copies have drifted apart: different timeouts (5 seconds in most, 15 seconds in the grouping test), a different idling style (idleFor with a step instead of idle), and different names (waitFor in some, settle in others). I want one shared helper for the test sources that every test uses. Its timeout and looper step should be adjustable per call, so that new tests stop copying the loop and the existing ones behave the same.

Right now MessageSenderTest defines a private waitFor. It loops until the condition is true or 5000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(5) on each pass. CoinPayHelperTest and MyChatContainerFragmentTest hold identical copies. GroupingFragment2Test uses the same loop with a 15000 ms deadline. AllTagListFragmentTest has a do/while variant called settle that runs idleFor(Duration.ofMillis(100)) before it checks the condition. Five copies means any fix to timing has to be made five times.

I'll put a single top-level settle in the com.dorveria.handshake package of the test sources and import it everywhere. It takes the condition as a trailing lambda, an optional timeoutMillis, and an optional looper step as a Duration. That lets MessageSenderTest, CoinPayHelperTest and MyChatContainerFragmentTest call settle with the defaults. GroupingFragment2Test passes timeoutMillis = 15000, and AllTagListFragmentTest passes Duration.ofMillis(100). The default timeout should stay at 5000 ms and the default step should probably stay a plain idle(), so the three simple callers keep their current timing.

One subtle difference needs care. The old AllTagListFragmentTest helper is a do/while, so it idles at least once even when the condition already holds. The waitFor copies check first and may never idle. I need to choose one shape for the shared helper. Always idling at least once looks harmless for the waitFor callers, because they only wait for things to appear. Dropping that first idle could change behaviour in AllTagListFragmentTest, though, so I'd rather keep it. As before, the helper returns quietly on timeout and lets the assertions that follow report the failure.

Once the copies are gone, the Looper and shadowOf imports become unused in GroupingFragment2Test, so I'll remove them. In the other files the imports stay wherever direct looper calls remain, such as the repeat(40) idle loop in CoinPayHelperTest. The tests themselves are the check here: they should pass unchanged with the shared helper, including the 15-second waits in the grouping test.